The daily VMI cronjob stops at the first company that fails. A VMIException or RuntimeException for one VMI-enabled company is caught outside the loop, so every company after it is skipped until the next day's run. The failing company should be logged and the run should continue with the rest. Two related problems in the DMS hand-off error path also need fixing. The error log and the vendor notification claim the data sits in the database for 30 days even when saving it there failed. The database-save failure itself is logged without its exception, so the cause is lost.

Today the scheduled method gets the company configurations from fordService and loops over them, calling doVMICommunication for each one with isVmiEnabled set. The try around that wraps the whole loop. If one company throws VMIException or RuntimeException, the catch logs "Bei der Abfrage der VMI-Daten kam es zu einem Fehler" and the method ends. Every company later in the list gets nothing that day. The existing comment already names this weakness, so it is known but unfixed.

The fix I want is per-company isolation. I'll wrap each doVMICommunication call in its own try with the same two catches and the same log message, so a failure for one company is logged and the loop moves on. The outer try stays, but only with the RuntimeException catch. It still covers getCompanyConfigurations failing, or anything odd in the iteration itself. Its VMIException catch has to go: nothing left inside the outer block throws that checked type anymore, and Java rejects a catch of an unthrown checked exception. I'll also rewrite the comment to say each company is handled in its own try.

I could instead move the catching into doVMICommunication itself. I prefer not to. That method's exception contract may matter to other callers, which I'd still need to check, and keeping the isolation at the loop makes the policy visible where iteration happens. I keep VMIException and RuntimeException as separate catch blocks rather than a multi-catch. The log text is identical either way, so this is mostly about matching the existing style. One edge remains: an Error such as OutOfMemoryError still aborts the whole run. That is fine, since those shouldn't be swallowed.

Inside the per-company processing there is a second, smaller issue. The payload is written to a temp file for the COBOL import and also stored as a database file. If the database save throws DatabaseFileException, it is only logged, and the COBOL import still runs. That log call drops the exception, so we can't tell why the save failed. I'll pass e to it.

More importantly, when callCobolForFile throws CobolRuntimeException, both the log line and the vendor mail say the VMI data is in the database for 30 days. That isn't true when the save failed. I'll track a local savedInDatabase flag. It starts false before the try and is set to true right after the builder chain completes successfully. In the CobolRuntimeException handler, the database hint is appended only when the flag is set. The flag must be declared outside the try so the catch can read it. It must be set after the build call, not before, so a thrown save leaves it false. The temp file attachment and the finally cleanup are untouched, so the mail still carries the file before deletion. I'm deliberately not touching the "30 Tage" wording in that hint. The code sets autoDeleteIn to 180 days, which looks inconsistent, but that is a separate question.

For tests, I'd mock fordService to return three VMI-enabled configurations, with the second throwing VMIException and, in another case, a RuntimeException. The first and third must both be processed. A RuntimeException from getCompanyConfigurations must still be caught and logged. For the hint, I'd simulate DatabaseFileException followed by CobolRuntimeException and assert that neither the log nor the notification text mentions the database. The opposite case, a successful save followed by CobolRuntimeException, should include the hint.